The globe networking and teleport code is full of noise that hides what it does. Packet sends pass an explicit empty array of extra payloads that the call never needs. Item checks and entity queries carry redundant casts. Teleports cast the player's level to a server level, or spell out the fully qualified set type, where plainer forms are available. I want this cleaned up so the code reads like hand-maintained code, with no leftover imports, and so it is easier to review. Behaviour must stay exactly the same: the same packets, recipients, checks and teleports.

In GlobeSectionManager, both paths that push a GlobeSectionPayload to a player call PacketDistributor.sendToPlayer with a trailing `new CustomPacketPayload[0]`. One path is the broadcast to players within the 64.0 squared-distance check. The other is the direct send after keepDimensionLoaded. That argument only fills the varargs slot with nothing, so leaving it out produces the same call. Once it is gone, the CustomPacketPayload import has no other use in this file and can be dropped. hasGlobeId casts ModItems.GLOBE.get() to Item before stack.is. Probably the supplier already yields an Item subtype, so is(Item) still resolves without the cast, and the Item import then goes too. The entity capture loop passes `(Entity) null` to viewed.getEntities.

The riskiest edit is the last one. A bare null is only correct if getEntities has no other two-argument overload whose first parameter could also take null. If it does, the call becomes ambiguous or binds to the wrong overload. I need to check that it still compiles and picks the Entity-plus-AABB version. Either way the filters after the call stay the same: skipping players, skipping removed entities, and the cap at 32 entities.

Other files need the same treatment. GlobeClientSections sends GlobeSectionRequestPayload to the server with the same empty array and gets the same fix and import removal. GlobeProtectionEvents casts player.level() to ServerLevel, which player.serverLevel() replaces. GlobeTeleportService writes java.util.Set.of(), which becomes Set.of(); I should confirm that Set is imported there. There is no new logic to test. The checks are that everything compiles and that a quick in-game run still shows nearby players getting section payloads, still finds a carried globe by id, and still teleports players in and out with the same positions and rotations.